An IP address set on an IpField with setIp before its window is shown does not survive the field being removed from and re-added to a window. The field should keep showing and returning that address, while a field that has lost its mask still gets it back on joining a window.

IpField probably reinstalls its mask each time it joins a window by handing our Util.MaskFormatter to the field through install. The inherited install only wires the formatter into the field: it sets the text from the value and installs the document filter, navigation filter and actions. It never makes the formatter the field's own, so getFormatter() still returns something else. Because of that, the field's value and the mask can fall out of step, and re-adding the field wipes or ignores the address set earlier. I'd rather fix this in the formatter than in every caller. When install is called on a field whose getFormatter() is not this, I set a DefaultFormatterFactory wrapping this formatter. The field then calls install again once this is its formatter, and that second call goes to super.install. A null field goes straight to super.

The existing test that swaps in a PlainDocument probably no longer models a lost mask under this path. I'll strip the mask with setFormatterFactory(null) and setText("x") instead, then check that packing in a frame restores the blank mask. A new test should set 192.168.1.10 before showing the frame, then remove, re-add and pack. It should check both the padded text "192.168.  1. 10" and getIp().